The client Realm model no longer lines up with the accessor interface it implements. That interface now declares descriptive getters such as getClientId, getClientCode and getClientServices. The model still exposes short, unclear methods like a(), c(), v2() and d3(), so it fails to build and the generated proxy has nothing meaningful to override.

The model should satisfy the interface with readable accessor names and setter names that the rest of the persistence layer expects. Every public setClientX/fetchClientX pair must keep storing and returning exactly the same field as it does today.

Today ClientEntity keeps each field behind three layers. There is a public setClientX or fetchClientX wrapper. Under it sits an internal updateClientX setter. Under that sits a one- or two-letter getter marked @Override, which satisfies the interface f1. For example, fetchClientCredit calls e(), getId calls a(), and fetchClientServices calls d3(). The interface now declares getClientId, getClientCode, getClientLabel and so on, so every one of those short overrides points at nothing and the class no longer compiles.

The main job is to rename each short getter to the interface name that occupies its slot. The pairing of accessor to field has to stay exactly as it is. Some pairings read oddly: getClientLabel returns clientBranch, getClientNotes returns clientEmail, getClientEmail returns clientAddress, and getClientStart returns clientEnd. I keep each getter returning the same field as its short predecessor so the stored row and the public fetch methods behave identically. Whether those names should later be realigned with their fields deserves a separate look. The Javadoc that mentions e(), a() or T0() has to follow the renames so it still points at real methods.

The internal setters also need new names. Callers elsewhere in the persistence code probably use the Spanish setter names: setCodigo, setNif, setProvincia, setDomicilio, setLocalidad, setDirecciones, setContactos and the rest. So I rename the update* methods to those names rather than adding forwarding methods beside them, which would leave two setters per field. Which callers rely on these exact names still needs a look before I finish. The public setClientX wrappers keep their names and simply delegate to the renamed setters. The mapper building a ClientEntity from a CustomerResponse only uses setClientId, setClientCredit and the other setClientX methods, so that path is untouched.

While renaming the list setters I give them element types. setDirecciones takes RealmList<Contact2> and setContactos takes RealmList<Device>. setClientProducts and setClientServices already build typed lists from a plain List, so they still fit. The raw getters, getClientProducts and getClientServices, stay raw because that is how the interface declares them. fetchClientProducts and fetchClientServices keep narrowing them without a check, as their comments already state.

Edge cases stay where they were. Passing null to setClientProducts or setClientServices still stores null through the reference setter instead of building a list. The list setters still store by reference with no copy. getId still delegates to getClientId, so a fresh object reports 0 until setClientId is called. clientCredit remains a long, clientRate a float and clientCount an int, and each getter keeps its matching return type.

A test should pin down the round trip for every public pair. For each field, setClientX followed by fetchClientX must return the stored value, including the pairs whose internal names look crossed, so a later realignment cannot silently swap fields. It should check that getId equals the value given to setClientId and is 0 on a new object. It should also check that null lists come back as null and that a non-null list comes back with the same elements in order. Compiling the model against the interface covers the override names themselves.